The sync task's coroutine block is started through an unclearly named F0 helper imported from kotlin.reflect.jvm.internal.impl.types.typeUtil, an internal reflection package that is not meant for app code. The block should use the standard kotlinx.coroutines blocking runner, so the code reads clearly and stops depending on internals.

Right now, DeviceRegistrationSyncTask.sync() creates a Single. Inside it, it calls F0 { ... }, imported from kotlin.reflect.jvm.internal.impl.types.typeUtil. The comment says this call "Blocks until the registration requests are done", so F0 is probably acting as a blocking coroutine runner. The name says nothing about that, and the package is an internal reflection one, so the code depends on something it shouldn't. The fix is runBlocking from kotlinx.coroutines, which matches the comment's blocking meaning. I won't use launch here. That would return before the requests finish and change when the Single completes. The body stays as it is, including the prefs check that decides whether the subscriber completes with 0.

The same helpers show up across the codebase, so the other call sites move to standard APIs as well. F0 and TypeUtilsKt.F0 blocks become runBlocking. The scope-level v0 calls become launch, and TypeUtilsKt.J(400L) becomes delay(400L). Any remaining imports from that internal package still need a look. A test should check that sync() still emits 0 without a request for users who aren't eligible, and that it emits only once the registration work has finished.